The chapter options bar and its sibling bars (reading, comment, lectio divina) still depend on a small in-house `injection` package for wiring their views after inflation. The rest of the project is moving to the AndroidAnnotations view-binding API, and keeping a second, parallel mechanism means duplicated plumbing that can drift out of step. These bars should hook into the standard AndroidAnnotations view-change notification instead. Every image view must still be found after inflation and the languages service still created at construction, so the bars look and behave as they do today.

Right now `ChapterOptionsBar_` implements the in-house `ViewFinder` and `InjectionTarget` interfaces and holds its own `InjectionHelper`. In `_init_` it makes that helper current with `replaceCurrent`, registers itself, creates `languagesService` through `DefaultLanguagesService_.create5`, and then puts the previous helper back. In `onFinishInflate`, guarded by `alreadyInflated`, it inflates its layout and calls `notifyViewsBound`. That call reaches `bindViews`, which looks up the font, previous, next, translation and TTS images through `findView`, and `findView` simply calls `findViewById`. The AndroidAnnotations API has the same shape. `OnViewChangedNotifier` can replace and register just like the helper does, `HasViews.internalFindViewById` does the job of `findView`, and `OnViewChangedListener.onViewChanged` does the job of `bindViews`. So this is a direct mapping, not a redesign.

I considered keeping the `injection` types and adapting them onto the library. I prefer switching the bars to the library types outright, because an adapter would keep two notification paths alive. To keep the change small, I keep the field name `injectionHelper` and the parameter name `viewFinder` as they are. I also keep every view id, the order of the lookups, and the inflate guard unchanged. This bar does not call a visibility update after binding, while the lectio divina, reading and comment bars do. I leave each bar's binding body as it is, so the only change is the API it is written against.

The edge case I care about most is nested construction. The notifier that was current before `_init_` must be restored even if `create5` builds objects that register themselves. The save-and-restore pattern stays the same, so a nested view keeps its own notifier. The `alreadyInflated` guard still stops a second inflate and a second notification. The same conversion has to happen in the reading, comment and lectio divina bars, which are written the same way. I still need to check whether `DefaultLanguagesService_` or any other class depends on the `injection` package, and whether that package can then be deleted.

A test should inflate each bar and confirm that every image field is non-null and matches the view with its expected id. For the bars that refresh visibility on binding, it should check that the TTS view is already bound when the refresh runs. It should check that calling `onFinishInflate` twice inflates and notifies only once. Finally, it should check that after a bar is constructed inside another notifier's scope, that outer notifier is current again.